Several UI tests wait for a screen's first network replies by sleeping a fixed 300 or 500 milliseconds before they pick a filter, spinner or date. That is a guess. On a slow machine a late first reply can still arrive after the test's own request and overwrite the result the test checks, so the tests are flaky. On a fast machine the wait is wasted time. Every test that needs this should wait until the app has no calls still in flight, the same way tests already wait at their end, and not sleep for a set time.

In AdminAcademicTest a private settle() sets a deadline 500 milliseconds ahead and uses StandIn.await to spin until the wall clock passes it. Its comment says it lets the screen's own first requests answer before the test acts. filter() calls it before picking the two dates. The routine, absentees, assignment, students and staff tests call it after their first await, for example once a grade spinner has entries or the member list holds a known name, and the pending test calls it right after opening the screen. The other test classes have the same idea written inline. ExamTest, BillingTest, GuardianTest and TeacherScreensTest wait 500 milliseconds and PublicScreensTest waits 300, sometimes joined with a check that loading_screen is hidden.

The problem is that a timer says nothing about the replies. These screens issue a load when they open, and spinners may ask again once they fill. If any of those replies comes after the test has set its own filter, the screen shows the stale one. The comments say this outright: "the list shows whichever day's reply comes last". A 500 millisecond sleep only hides the race when the server side happens to be fast enough.

StandIn already has settle(), which works through the Dispatcher that all of ApiClient's clients share. Today it is used to drain pending replies at the end of a test so they do not land on the next test's views. That is the right tool here too. It probably waits until the dispatcher has no running or queued calls, and that is exactly the condition "the screen's own first loads are done". So I drop the private helper and call StandIn.settle() in each of its places. In the other classes I replace the timed waits the same way and keep the loading_screen check as a separate await after settle(). TeacherScreensTest's combined condition becomes settle() followed by await(loaded). The Javadoc on StandIn.settle() should then say that it is also for the moment before a test acts on a screen whose first loads would otherwise come last, not only for test teardown.

I do not just make the timer longer, because that slows every run and is still a guess. I also do not rely on loading_screen alone. Some of these screens, such as Staffs or Students, are waited on by their list contents, and a second spinner-driven request can start after the loading view hides.

One edge needs care. settle() only sees calls that are already enqueued. A request the app will make from a main-thread callback that has not run yet would not be counted. That is why the awaits that come before it stay in place: the spinner count above zero, the member list containing "Anita Gurung" or "Ramesh Karki", the assignment rows reaching four. They make sure the first load has landed and any follow-up requests have been issued before settle() drains them. In absentStudentsOfADay the checkbox click triggers its own request, so the second settle() after it stays. I should also check whether settle() lets the main looper deliver the reply callbacks, or whether the following await does that.

The existing assertions are what pin this down. Examples are the three absentee rows, the single pending row "Seven(B) | Nabin Tamang | 9800000010", the member counts of 12 and 14, and the filtered routine and student lists. They should pass repeatedly and not depend on how fast replies come back.